On the paged item list screen, when a later page fails to load, the next scroll to the bottom skips that page and asks for the one after it, so part of the list is never shown. Pulling to refresh while a page is still loading can also let the old response land in the freshly reset list. A failed page should be requested again on the next scroll, and a refresh should show only its own results.

Right now the scroll listener advances `page` before it sends the request, and the error listener only handles the first page by showing the coordinator status view. A later failure keeps the items already shown but leaves the advanced number in place, so the next bottom scroll skips that page. Refresh resets `page` to 1 and clears `items`, but any request already in flight through `RequestQueueHolder` still delivers and appends old results. Also, `loading` is only set by the scroll listener, so the first and refresh loads do not block a bottom-edge request.

I'll tag each request with the activity and have `onRefresh` cancel everything under that tag before it resets, using a `cancelAll` passthrough on the holder. Probably a cancelled Volley request calls neither listener, so `loading` is not cleared for it, but the refresh request sets `loading` itself and its listeners clear it. I'll set `loading` inside the request method so every request counts, not just scrolled ones. In the error branch, when `page` is not 1, I'll decrement it so the number is given back. Doing this in the listener, rather than moving the increment after success, keeps the scroll listener as it is. The live TV fragment needs the same treatment. A test should make a later page fail and check that the status view stays hidden. Once the source comes back, the next scroll should bring the item count to 24 and end on the expected last title.